Dragging the floating head mostly along one axis, say far sideways with little vertical movement, ends up registered as a tap when the finger lifts. The drag counts only when both axes moved a lot. Any real movement along either axis should count as a drag, so repositioning the head doesn't open it by accident.

On ACTION_UP, DragTouchListener treats an UP straight after DOWN as a click. Otherwise it compares FloatingHeadOverlay.initialParamX and initialParamY with the current layoutParams position, reading a null layoutParams as 0. Right now it calls the gesture a drag only when both absolute deltas are at least 40. So a mostly horizontal or mostly vertical drag, like dx=100 and dy=10, falls through to the click path. The fix is to join the two threshold checks with OR instead of AND, so either axis reaching 40 makes it a drag. A Euclidean distance check could work too, but the per-axis form keeps the existing shape and threshold and gives the behaviour users expect.

The comment above the check has to change as well, so its example now calls dx=100, dy=10 a drag. The null-layoutParams fallback and the DOWN-then-UP rule stay as they are. Tests should pin four cases: dx=100, dy=10 is a drag; dx=10, dy=100 is a drag; dx=39, dy=39 is still a click; and exactly 40 on one axis counts as a drag.